The screen procedures for onCreate, exception handling, dispatchEvent and dispatchGenericEvent are rejected when they are called through apply1 or apply4 with the arguments their methods actually take. The frame's argument checks expect the screen object in the first slot and strings in the wrong slots. Calls such as onCreate with a Bundle or dispatchEvent with a component, two strings and an argument array should be accepted and run normally.

In Screen1$frame, match1 for selectors 2 and 14 rejects any argument that is not a Screen1. In match4, selectors 15 and 16 require a Screen1 first, a Component second and a String third, and selector 15 also wants a String fourth. That layout looks like a leading receiver followed by shifted parameters. The methods themselves take no receiver. onCreate takes a Bundle and process-exception takes a Throwable. dispatchEvent takes a Component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a Component, an event name, a flag and an Object[]. So every real call returns one of the codes from -786431 to -786428. Selectors 2 and 14 share a case, so I pick Bundle or Throwable according to method.selector rather than splitting the case. For 16 I drop the String check on the third argument, since it is read as a truth value. The fourth argument stays unchecked, and a wrong type there still only shows up at the cast in apply4. The comments need updating to match.

The other screen frames use the same layout, some under different selector numbers, and need the same fix. A test should create Screen1, call onCreate.apply1 with a Bundle, and check that dispatchEvent.apply4 on Button9 returns true and starts ScreenTeacherLogin. It should also check that dispatchGenericEvent passes TRUE through to an any$Button$Click handler, and that process-exception shows its message in an alert.